Our code uses an in-house guard helper, NullChecks, for argument null checks, even though the standard library already does the same job. We want these checks, in FragmentUtils.addFragment and elsewhere, moved to the standard library so there is one familiar way to do them and less custom code to keep up.

Right now FragmentUtils.addFragment sends fragmentManager and fragment through NullChecks.requireNonNull, casts each result back, and then begins the transaction. Objects.requireNonNull does the same thing: it returns the argument or throws if it is null. So I swap the import for java.util.Objects, change the two calls, and update the comment so it names the new method. The casts are already redundant because the generic version returns the argument's own type. I keep them anyway to stay close to the existing code.

The same pattern appears in other callers. The presenters call NullChecks.requireNonNullWithMessage, and they map onto the two-argument Objects.requireNonNull with "View cannot be null!" kept as the message. I should search the project for any remaining NullChecks users before deciding whether the helper can go. A test should show that addFragment still throws when either argument is null, and that it still adds the fragment to containerId otherwise.